The JavaToJs proxy factories are cluttered with casts that no longer do anything. The marshalling helpers for interfaces now come back already typed as the requested interface or V8Object, and methods like generateRandomHexString and getTotpTypeName already return String. Yet every call site still casts the result. Those casts produce redundant-cast warnings and hide the real conversions. I want them gone, with behaviour left unchanged.

In the TarsusPluginHost proxy, extend receives the output of MarshallingUtils.marshalJsValueToInterface with an explicit ExtensionPointInterface cast, even though that class literal is passed in. getSdk's result goes through marshalInterfaceToJsValue and is then cast to V8Object. The value returned by generateRandomHexString is cast to String. Judging by the other factories that change alongside this one, the helpers are probably generic now. marshalJsValueToInterface returns the type named by its Class argument, and marshalInterfaceToJsValue returns V8Object. So these casts are redundant and only restate types the compiler already knows. I could suppress the warnings, but that leaves noise at every call site. Dropping the casts is better, because then the compiler checks the types instead of a runtime cast.

The casts I keep are the ones on the raw JS arguments, such as (V8Object) jsObj1, (String) jsObj0 and (Integer) jsObj0. Those operate on Object values from V8Array and still matter. The null handling through isJsNull stays as it is, and so does releasing jsObj1 after extend returns. The same cleanup applies to the FormExtensionPoint, Totp, TotpDriver and KeyPair factories, and probably to the other generated factories too, so I need to sweep the rest. The existing proxy tests should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to confirm.